The expandable panel's debug logging goes through an opaque `q.a.a` logger whose calls read as `a.d.a(...)`. Nobody can tell from that what the logger is or what level it logs at. The panel should log its lifecycle and state-change diagnostics through the app's regular Timber logger at debug level, the same as other classes, and the messages should stay unchanged.

Right now ExpandablePanel imports `q.a.a` and calls `a.d.a(format, args)` in onSizeChanged, onAttachedToWindow, onFinishInflate and setState. Each call logs the content height, and setState also logs the previous and new state. The names don't say what `a.d.a` does. Other classes in the app already log through `timber.log.Timber`. ChatErrorLogger, MapFiltersHelper and InsightsActivity are moving off the same `q.a.a` form as part of this work, so I'm bringing this panel in line. Each of these calls passes a format string with `%s` placeholders, so `Timber.d` takes the same arguments and the messages come out unchanged. I'm going with `Timber.d` and not error or info, because these are purely diagnostic traces of layout and state transitions.

The import of `q.a.a` goes, and `timber.log.Timber` replaces it. After that nothing in the file should still refer to `a`, and I'll check that it compiles. There's no behaviour change in layout or animation, so the state logic in setState is untouched. A test mostly has to confirm the class still inflates and toggles state. If a Timber tree is planted in tests, it could also check that setState emits the "was %s / become %s" message at debug level.